In FightSkill2, several places use throwaway local names that hide what the value is. The per-target loops for the TYPE_IST case, the hurt-reaction case and the steal logic each call the current enemy sprite `temp`. The action-set loader calls its resource cache key `s`. These names make the battle code harder to read and review, especially in the steal branch, which touches the target's item list several times. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is.

At present, each loop over `targetTeam` takes `targetTeam[i]` into a local `FightSprite2 temp`. In the TYPE_IST branch under `bForceAttack`, `temp` gets `bHurtOver = true` and is passed to `upDataIst`. In the other branch, `temp` gets `bHurtOver = false` and is told to `act(FightSprite2.ACT_HURTED)`. In the steal block (`data.steal == 1`), when `isSteal()` holds and `temp.stealItem` is not empty, the code reads the first element as an `ItemData` and then removes it. In the action loader, `s` is built as "/action/" + actionFile + ".a2". It is checked against `Fight2.resCacheFight`, and it is also the path given to `ActionSet.createActionSet` before the result is put into the cache.

I'll rename `temp` to `targetSp` and `s` to `cacheKey`. A local rename is the smallest way to fix readability. Pulling the loops into helper methods would mean restructuring code that branches on `type` and `bForceAttack`, and that goes beyond what's asked. I need to check that no other local in these methods is already named `targetSp` or `cacheKey`, since a collision would not compile. Each of these variables lives only inside its loop body or method, so nothing outside the method changes.

In the loader, the same string serves both as the cache key and as the resource path. So every use of `s` must move to `cacheKey` together: the lookup, the `createActionSet` call and the `put`. If the key and the path ever drifted apart, the cache would miss or store under the wrong name. In the steal loop, the `i == 0` check on `Fight2.str_steal` stays untouched. No behaviour changes, so there is nothing new to test. A quick battle check that stolen items still land in `Game.bag` and that action sets are still served from the cache on reuse would confirm nothing regressed.